The app's dependency graph gives feature code no way to reach the analytics layer. Each screen or flow that needs to report events has nowhere to get its tracker. The graph should hand out every feature's analytics object, each built once. They should share one event backend, and that backend should log events only while analytics logging is switched on in the debug tools. The filtered trackers must drop revenue and currency fields before logging. This matters because features are about to start reporting events and need one consistent, testable source for their trackers.

Right now `AppGraph` takes a `Context` and builds its services lazily. The ones I care about here are `debugManager` and `remoteConfigManager`. There is no `Analytics` instance in the graph and none of the per-feature trackers. Some of those trackers also need collaborators that don't exist in the graph yet: a network manager, a payments interactor, an identity repository, a memory cache and app preferences. So the wiring has three layers. First a single `Analytics` backend, which I'll back with `LogAnalytics(debugManager)` so that whether logging happens follows the debug toggle. Then the small infrastructure interfaces those trackers depend on. Then the trackers themselves.

I'll stay with the style the graph already uses: one `by lazy` property per object. Nothing gets built until something asks for it, and each object is built only once. I could construct every `...Impl` directly inside `AppGraph`, but that would mean about fifty constructor calls mixed in with the rest of the graph. Instead, construction goes through an `AnalyticsFactory` with one `provide...` function per tracker. The graph then reads as a flat list of wiring. The factory becomes the single place that knows which concrete class goes with each interface. It also gives a test a fixed list to check the graph against.

Most trackers only take `analytics`. A handful take more. `debugAnalytics` also gets `debugManager`. `networkAnalytics` gets the network manager. `paymentsFlowAnalytics`, `identityFlowAnalytics` and `memoryCacheAnalytics` get their respective collaborators. `remoteConfigAnalytics` gets `remoteConfigManager`. A few depend on other trackers: `profileFlowAnalytics` needs `profileAnalytics`, and `orderNotificationAnalytics` needs `notificationAnalytics` plus `appPreferences`. Both `filteredAnalytics` and `filteredSupportAnalytics` take one shared `analyticsFilter`, so the rule for which fields get dropped lives in a single object.

There are some edge cases. `profileFlowAnalytics` is declared above `profileAnalytics`, which looks like a forward reference. It is safe because the reference is only evaluated inside the lazy initializer, after the graph has finished constructing. Sharing works the same way: `orderNotificationAnalytics` gets the very same `notificationAnalytics` instance that the graph hands everyone else, not a copy. The test will match getters to providers by return type, so every provider has to return its own distinct type. If two getters share a type, the lookup becomes ambiguous, so I must not reuse an interface for two trackers. The new infrastructure types (`NetworkManagerImpl`, `PaymentsInteractorImpl`, `IdentityRepositoryImpl`, `MemoryCacheImpl`, `AppPreferencesImpl`) can be empty implementations for now. They only need to exist so the trackers can be constructed.

Outside the graph, I need a few pieces. The factory itself, with all 49 `provide...` functions. An interface and an `...Impl` for every tracker. `LogAnalytics` and the `Analytics` interface. The filter that strips `REVENUE` and `CURRENCY`. The trip tracker's event methods, with their parameter names turned into snake_case keys. I should probably also check that the application class exposes the graph the way the test expects.

The test should pin down three things. First, the factory declares exactly 49 `provide` functions. For each one, the graph has a getter of the matching return type, and that getter yields an object whose class name is the interface name plus `Impl`. That catches any tracker left out of the graph. Second, with logging turned on, a purchase event through `filteredAnalytics` and a ticket event through `filteredSupportAnalytics` come out without revenue or currency, leaving only the other fields. Third, trip events show up in the log with their values, including null payment method and tariff. Once `LoggingAnalyticsChanged(false)` is dispatched, a later `onCancelTripError` must not appear in the log at all.